The Google translator no longer builds against the shared translator framework. The other translators (Youdao, Microsoft, PlusWeb) are being moved onto one common base package with one set of callback, request and language-lookup names. This class still imports its base types from an older package and uses that package's names for overrides, callbacks and request accessors. I want it on the same base API as the rest, with no change in behaviour: same requests, same fallbacks and same success reporting. Then the app compiles and every translator can be driven the same way.

Right now GoogleTranslator2 extends Translator2 and takes BatchTranslateRequest, TranslateCallback and TranslateRequest from the TranslateApi package. It overrides getTypeName, isLanguageDetectionSupported and buildTranslateReq. It resolves languages through findLanguage and reports results through onTranslateComplete. From the request it reads getText, getSrcLanguage and getDstLanguage. The sibling translators each had their own variant of this. Youdao and Microsoft imported from a package called translate and used onTranslateResult, onError, onFailed and setResultText. PlusWeb used fallbackTranslate. They are all moving to a single translator package, so this file has to follow or it stops compiling.

The mapping I need comes from the names the other translators now use against the shared base. Callbacks become onSuccess(request, flag) and lookups become getLanguageVo(code, false). Request accessors become getContent, getFromLanguage and getToLanguage, and buildRequest(text, src, dst) is the overridable builder. PlusWeb already overrides buildRequest with that same three-string signature. For getTypeName and isLanguageDetectionSupported I'm going with getName and isSupportAuto. These are the names I expect the shared base declares, but I still need to confirm that against the base class. The @Override annotations help here: a misspelled name fails the build instead of quietly becoming a new, unused method.

I considered two other routes. One is bridging methods in the base class so that old names forward to new ones. The other is keeping this file on its old package. Either would leave two vocabularies alive, and then every future translator copies whichever one it happens to see first. Renaming in place is mechanical and keeps the file's logic exactly as it is. buildBatchTranslateReq carries no @Override and is only called from inside this class, so it keeps its name. Only its language lookups change.

The behaviour has to stay put, and the lookups are where it could slip. In translateText, empty or null content still completes at once through the success callback with false and no result set, not through the failure path. In both builders an unmatched source language still falls back to "auto", and an unmatched destination still leaves the target unset. isSupportAuto still returns false. The single-text path still passes false to the callback and the batch path still passes true, and the batch path still writes translations back into the same OcrResultVO entries it sent. getName still returns the tranlsate_type_google string resource unchanged. The comment in translateText mentions the callback by name, so I'll update it to say onSuccess. Otherwise it would point at a method that no longer exists.

Other things still need a look. Any caller that reached GoogleTranslator2 through the old method names, or that built requests with the old accessors, has to move too. That probably means a factory or a call site that lists translators by type name. The old TranslateApi package should end up with no importers. Whether it is deleted or kept for a while is a separate decision, but I should check for stragglers.

For tests, the main thing to pin down is that the class compiles against the translator base and that each overridden method really overrides. Beyond that, I want a test where empty content yields one success callback with false and a null result and no repository call. Another test should give an unknown source code and check that the built request's source is "auto". A third should check that a batch result sets the destination strings on the original entries and calls back with true.